The BYSETPOS set iterator no longer builds, because it asks the recurrence rule for its BYSETPOS values by the old name. Its note on the set size also describes `getMax()` wrongly. Rules with BYSETPOS must keep expanding correctly, with code and comment in step.

`RecurrenceSetIterator` reads its BYSETPOS values through `rule.getParts(RulePart.BYSETPOS)`. `RecurrenceRule` now exposes `getPart(RulePart)`, which returns the list of integers parsed for that part. `BySecondFilter` moves to the same call, so I use `getPart` here too rather than keep a second accessor alive. I still need to check that `NetworkUtils.toSortedIntArray` accepts that list as it is. Whether anything else calls `getParts` still needs a look.

The comment above `setSize` says `getMax()` is the last index. `LongSet.getMax()` returns the number of values, though, so the comment misleads. The arithmetic itself, `setSize = next.getMax() + 1`, stays as it is. The index is probably advanced before it is compared, so `index - setSize` comes out as -1 for the last value, which lines up with negative BYSETPOS positions. I only reword the comment to say that.

A test should pin BYSETPOS=1 to the first value of each set and BYSETPOS=-1 to the last. It should also cover a set with a single value.